The vehicle cluster renderer refers to the map clustering library through unclear short names: ka.a_2, ka.c_2 and ma.f_2. That makes it hard to read, and it breaks whenever those names stop resolving. The renderer should use the library's real Cluster, ClusterManager and DefaultClusterRenderer types, and cluster rendering should behave exactly as it does today.

Today VehicleClusterRenderer imports ka.a_2, ka.c_2 and ma.f_2. It takes a c_2<VehicleItem> as its cluster manager, extends f_2<VehicleItem>, and overrides Y and Z with an a_2<VehicleItem> parameter. From how they are used, a_2 is the cluster, c_2 the manager and f_2 the default renderer. The same kind of renaming is under way elsewhere: the activity now builds a ClusterManager(this, googleMap) and hands it to the view model. So the renderer's constructor has to accept ClusterManager<VehicleItem>, or the two will not line up. I am switching to the com.google.maps.android.clustering types directly rather than keeping the short names as aliases, because aliases would leave the code just as unclear.

I keep the override names Y and Z, and the calls marker.c() and cluster.a(), exactly as they are. Only the types change. Those methods still have to match what DefaultClusterRenderer declares, and I need to confirm they really override something there rather than becoming new methods. Behaviour stays the same: Y tags the marker with cluster.a() only when marker.c() is non-null, and Z returns early when marker.c() is null. A test should check both null branches and that the constructor accepts the manager the activity creates.